The start session drives the app under Robolectric with simple commands. Today it only understands classic Android views. When the current activity shows a Jetpack Compose screen, the printed screen does not list the Compose content. "tap" and "type" cannot reach Compose elements either, and report that nothing matches. Compose screens should print, and taps by text and typing into fields should work on them as they do on views, so Compose-based flows can be walked from a script.

Right now the session loop resolves "tap" through find(rest) and calls performClick on the View it returns. If nothing is found it prints "nothing shows". "type" casts the found view to EditText and calls setText, or prints "no text field". printScreen walks windows() and prints each view's id and text. All of this lives in the View hierarchy. A Compose screen sits inside a host view whose children are not real Views, so find never matches a Compose element and the printout stops at the host. That is why Compose screens look empty and cannot be driven.

I'll keep the View path first and fall back to the Compose driver from the compose package only when the View path gives nothing. So tap becomes: if find(rest)?.performClick() is null and ComposeDriver.tap(current, rest) returns false, print the same message. Type follows the same pattern with ComposeDriver.type(current, id, text). I'm not turning the View lookup into a Compose-aware find. Keeping the two separate means existing View screens behave exactly as before, and the messages stay the same. For printing, I'll add the driver's node tree after the View walk, but only when ComposeDriver.hosts(current) is not empty. View-only screens print unchanged. I'll also note the Compose node-tree output in the class comment.

One edge case: on mixed screens a View match always wins. Tests should cover these cases:
- tapping a Compose button by its text moves the flow forward;
- typing into a Compose field updates it;
- printScreen shows the node tree only on Compose screens;
- a miss still prints the original messages.